The command screen's tests cover only the arm/disarm path; the screen's other device commands have no coverage. These are the overspeed alarm with its speed dialog, the power-cut alarm and its feedback service, low-voltage and ACC alarms, the offline-alarm interval, oil cut/restore behind the login password, listen-in, and reboot. A regression in any of them would go unnoticed. I want tests for each command that check what reaches the fake server, what the device state becomes and what the screen shows afterwards. Some of these commands take HTTPS paths that currently hang under the test runner, so that hang has to be dealt with as well.

Today the test class opens the command screen for one car, `CAR`, slides a `SlipButton` to arm it, waits for the "命令下发成功!" dialog and checks the recorded `commDM` command and the device's `armed` field. The helpers are already there: `open`, `slide`, `commands(sn, key)` and `device(sn)`, the last two of which read the fake server's JSON. Every other switch and button on the screen runs untested, and several of them carry real rules. The overspeed speed has to be accepted or rejected, oil cut has to check the password, and the power-cut alarm depends on a service reporting the device's answer back.

The main obstacle is transport. Some of these commands go over HTTPS, and under Robolectric's default Conscrypt security provider those calls hang rather than fail. I turn Conscrypt off for the whole class with `@ConscryptMode(ConscryptMode.Mode.OFF)` so the JDK's TLS handles them. Doing it at class level with a short comment explaining why is simpler than per-method annotations, since every new test touches the network. Changing the production HTTP client to suit a test environment would be the wrong fix.

The power-cut alarm does not answer with a dialog directly. The screen starts a feedback service, `OrderService`, with an `order` extra. Because the start happens after a background request, I add a small helper, `startedService`, that polls `getNextStartedService` through `Ui.waitFor` and returns the intent. The test checks that the extra reads "断电报警". It then drives the service itself with `Robolectric.buildService(...).create().startCommand`, since Robolectric does not run started services on its own. After that it expects "断电报警已开启!" and a `commUpStat` entry named "DDKQ". Waiting for the intent, rather than checking once, keeps the test from being timing-dependent.

Each test should pin the edge that matters for its command. For overspeed, a speed of 5 must not save anything, while 60 saves `aco`=1 and `spe`=60 and shows the 60km/h text on screen. For oil cut, a wrong password ("000000") sends no `commYL`. The right one sends "DY" plus a `commChange` with types 2, and sets bit 4 in `stat`. Sliding back and confirming sends "HF" as the second command and clears the bit. For the power-cut alarm, bit 0x40000 must be set. Listen-in sends "MSTWO", sets 0x200000 and makes the alarm text visible. The offline alarm, with the 30-minute radio chosen, stores interval 30 and `offlineAco` 1, and the screen shows "30分钟". Low voltage records type 1, and ACC shows "命令设置成功!" and sets `accAlarm`. Reboot needs its confirmation before exactly one `commCQ` is recorded.

Where a command shows no dialog, I wait on the server's command list instead of asserting straight away, because the request runs off the main thread. The dialogs' own views are looked up through `R.id` for the speed dialog and `ViewIds` for the shared offline and confirm layouts. That needs imports for `Dialog`, `EditText`, `RadioButton`, `View`, `R`, `OrderService` and `ViewIds`.

Nothing else in the project needs to change. That assumes the fake server already records these command keys, and the `ViewIds2` constants I use exist. Both still need a check against the server fixture and the view-id classes before I rely on them. The same goes for the login password "123456" in the fixture and the fake server's stat handling.